The ListSASItem thumbnail list does not line up with the FastAdapter binding-item API that its siblings now use. Its lifecycle overrides carry single-letter names (p, u, y), it clears its adapter through an unclear n() call, and it refers to a ThumbnailItem.ThumbnailModel type, while related items now use the library's real method names and a nested Model class. The file should compile against the current ThumbnailItem and behave as before: it restores the last-viewed page, rebuilds thumbnails on bind, and releases the adapter on detach and unbind.

Today ListSASItem overrides p, u and y on its binding-item base class and calls itemAdapter?.n(). These names do not say what they do. Reading the bodies makes the intent clear. p looks up the last-viewed source via UserConfig.getSASLastViewSource and scrolls to the matching thumbnail, which is attach-to-window work. u empties the item adapter, which is detach cleanup. y sets binding.recyclerView.adapter to null, which is unbind work. Sibling items like LikeItem and LikeItem2 are moving to attachToWindow, detachFromWindow, bindView and createBinding on ModelAbstractBindingItem, and to clear() on ModelAdapter. So the same mapping applies here. If I left the short names, these would probably no longer override anything and would quietly stop running, or would fail to compile.

The nested model is renamed from ThumbnailModel to Model across the codebase, the same way LikeItem2.LikeModel and LikeListItem.LikeListModel became Model. So the itemAdapter field type, the ModelAdapter built in bindView and the ThumbnailItem(...) construction with (sas, i + 1, uri == sourceUri) all need the new name. ThumbnailItem itself changes elsewhere, and I should confirm it exposes Model with that three-argument shape.

Behaviour should not change. Pages stay 1-based, only the entry whose URI matches is flagged, and when nothing matches the list still scrolls to the first thumbnail. A new adapter is still made on every bind. Detach clears items and unbind drops the RecyclerView's reference to fastAdapter. A test should check that attaching scrolls to the last-viewed index and that detach and unbind really run, leaving the adapter empty and the RecyclerView without an adapter.